The JEI trade category for NPC traders depends on raw, untyped collections. Every entry and input has to be cast by hand when the recipe layout is filled in, which is noisy and hides type errors until runtime. The trade entries and their inputs should be properly typed so this category compiles cleanly without casts.

In the layout-setting loop of NpcTradeRecipeCategory, the code walks up to the first four entries of the TraderExpansion wrapper. It casts each element of getEntries() to NpcTradeEntry and each element of getInputs() to ItemStack before putting it into the item-stack group at slot row*3 + i. The output goes into slot row*3 + 2. The casts are needed because those accessors probably return raw lists. That means the compiler cannot catch a wrong element type, and the code carries an ItemStack import only to support the cast.

The better fix is at the source. TraderExpansion.getEntries() should return a list of NpcTradeEntry, and NpcTradeEntry.getInputs() should return a list of ItemStack. Adding more casts or suppressions here would only hide the problem. Those other classes need to change to match. Once they do, both casts and the unused ItemStack import can go, and slot indexing and the four-row limit stay the same. A quick check should confirm that trades with one or two inputs still land in the same slots.